On the refund eligibility and move-out screens, accounts whose status should mark them as not started are never picked up, so their aliases are never saved to the account-wise details preference. The status check has to match "NotStarted", the form without a space, so these accounts are recognised again.

In RefundEligibleActivity, for each record the status is compared with the literal "Not Started". When it matches, the record's alias is put into jsonArray and the whole array is saved again to AppPreferences. The status value the check has to match is written as "NotStarted", without a space. Because equals is exact, the branch never fires, the alias list is never built, and whatever value was saved earlier stays. I am changing the literal to "NotStarted" and updating the comment above it to match, so the comment does not describe a string the code no longer uses.

MoveOutActivity has the same comparison in two loops, one over aRecords and one over pRecords. Both need the same fix, or the screens would disagree. I am keeping the comparison exact rather than trimming spaces or ignoring case, to match only the form the check is meant to catch. A null status still throws in RefundEligibleActivity, as the comment there says. A test should check that two "NotStarted" records save both aliases, and that "Not Started" with a space no longer matches.